Every video render path calls FFmpegKitConfig through the unclear short names `c` and `h`. Readers cannot tell what these calls do, and they are easy to misuse. The FFmpegKit config calls should use their descriptive, standard names in every caller, with render behaviour unchanged.

Right now VideoRenderLambda.run turns the top image, bottom image and norsaTra URIs into FFmpeg input parameters through FFmpegKitConfig.c(context, uri). Before launching the async session it also assigns a LogCallbackHandler to FFmpegKitConfig.h. The names say nothing. Judging from the call sites, `c` produces a SAF parameter for reading a content URI, and `h` is the global statistics callback slot. I'll call them getSafParameterForRead and globalStatisticsCallback. I'm keeping the calls and the callback objects as they are, not restructuring the render code, because the aim is readability with identical behaviour.

The same short names appear in many render helpers: renderVideo, CreateVideoCoroutine, VideoCommandCoroutine, buildVideoCommandAction, CreateVideoTask, VideoExportAction and FFmpegVideoRenderCoroutine. All of them have to move together, or they stop compiling against the renamed API. The FFmpegKitConfig side needs a look to confirm these are the right members. A check should confirm the URIs still resolve to the same FFmpeg parameters and that the statistics callback still fires during a render.